Equality checks in IssuerFlowInput and in similar value classes call an opaque helper, k.z.c.i.a, whose meaning isn't clear from its name. They should use the standard, readable Kotlin intrinsics for null-safe equality, so that equals() is easy to understand and to maintain across the codebase.

IssuerFlowInput.equals currently compares accountEntityGuid and corporateEntityLink through k.z.c.i.a, called by its fully qualified name. From how it is used, it probably does null-safe equality on two objects, but the name says nothing, and a reader has to look it up. The same helper shows up in many other classes, both as i.a for equality and as i.e for parameter null checks. I'll move to kotlin.jvm.internal.Intrinsics.areEqual, which plainly names the same null-safe comparison. A local wrapper or a switch to java.util.Objects.equals would also work, but Intrinsics keeps everything on the Kotlin runtime API that the other classes use.

Behaviour must not change. Two null fields are still equal, and a null on only one side is still unequal. The order of the checks also stays the same. I need to add the Intrinsics import to this file. The other classes each get the same swap, with i.e becoming checkNotNullParameter. A test should pin down equals for both fields, covering null and non-null combinations.